The HUD widgets give their matrix setters misleading names. draw(m) only stores a view matrix and drawOverlay(m) only stores a projection matrix, while the real rendering hides behind names like drawArrow or drawScale. We want one naming scheme across all widgets, so callers can tell which call renders and which only sets state.

In ArrowShape, draw(float[]) does nothing but pass the matrix to PolygonRenderer.setViewMatrix, and drawOverlay(float[]) does nothing but call setProjectionMatrix. The method that actually builds and renders the arrow geometry is drawArrow. ScaleTape, HeadingDial, PitchLadder2, TreeRenderer and StatusHud follow the same pattern with drawScale, drawDial, drawPitchLadder, drawTree and drawStatus. StatusHud is worse: its draw sets the projection matrix and drawAlt sets the view matrix, the reverse of the others. I am renaming the setters to setViewMatrix and setProjectionMatrix, matching the underlying renderers, and calling each render method simply draw. The renderer package is also moving from foundation.gl to foundation.graphics, so the PolygonRenderer import has to follow.

Keeping the old names as deprecated aliases would be an option, but that keeps the confusing draw(float[]) overload next to the new draw(x, y, z, ...). A clean rename is clearer. Every call site then needs updating, and it matters most in StatusHud, where a careless rename could swap view and projection. Overloads differ in parameter count, so the compiler will catch most misses. A quick render check should confirm that each widget still gets the right matrix.